Editing an existing business in the edit-business screen drops the shipper: whatever forwarding/consigner unit the user picks, the saved record ends up with an empty consigner. This applies to both directions (downstream and upstream). Saving an edit should keep the chosen consigner, so that edits do not quietly erase it.

In the save path of EditBusinessActivity, both branches pass a hard-coded empty string as the seventh argument. When direction is 2 that call goes to reportModel.editTaskDown, otherwise to editTask. The argument sits between siteId and carrierId, which is where the consigner id goes. So the unit the user selects through the forwarding picker is probably stored in consignerId on the activity and then never sent. The fix is to pass consignerId in both calls, matching how carrierId, bidderId and receiverId are already passed. Start and end keep going out as their displayed text.

I should check that consignerId is filled when the screen loads an existing record, and not only after the picker is used. If it is not, an untouched edit would still send nothing. Related cleanup elsewhere drops the `destinationPort` put that took the `createdTime` argument in ReportModel, and that probably needs a look. A test should edit an unreviewed sea business, choose a forwarding unit, save, and assert that the backend record keeps that consigner.